The config loader doesn't save the server config anywhere the app can read it back. It writes the URLs through a string-resource holder and that holder's store dispatcher. The splash screen needs the base URLs and the force/optional update flags, so the fetched config should go into the app's preferences storage, where it stays and can be read.

Right now loadConfig fetches and decodes a ConfigDTO in the caller's context. It then switches to holder.value.configStore.dispatcher and invokes a ConfigUrlsCollector built from the config. That only works through a StringResourceProvider, and it is unclear what the collector actually writes into. The splash view model wants to read ConfigPreferenceKeys values such as forceUpdateStateKey from a DataStore<Preferences>. So the loader should take a DataStore<Preferences> as its holder and write through it.

ConfigUrlsCollector is already a suspend lambda that sets every key on its collector. Once it receives MutablePreferences and implements Function2, I can pass it directly to holder.edit, with a null continuation and an unchecked cast. That makes all the keys land in one atomic edit, and I no longer need the manual withContext, because DataStore handles its own threading. The collector only has its collector field once create has run, which edit's invocation does. The DI wiring that supplies a DataStore<Preferences> to ConfigLoader probably needs a look. A test should check that after loadConfig every key is present, with missing strings stored as "" and missing release notes as the empty set.